The chat cache no longer compiles against the current model and preferences code. The Chat constructor no longer takes the two trailing synthetic-style arguments, and UserPrefs now exposes getFirebaseId instead of getFirebaseId2. Chat lookup by id and loading the user's chats need to build and behave as before, matching the other session code that is moving to the same API.

ChatCache currently builds probe Chat objects for indexOf with a long argument list that ends in false, false, 65534, null. That tail looks like a default-mask and marker pair whose purpose is unclear, and the Chat constructor no longer accepts it. The probe only carries chatId, so I drop the last two arguments and keep the rest as is, in both the active-list and the deleted-list lookups. The comment there still holds: the lookup only works while Chat equality depends on the id. The session setup reads the user id through getFirebaseId2, which is being renamed to getFirebaseId. ChatRepository is switching every call site the same way, so ChatCache has to follow or it will not compile.

I also declare the CitySearchAction as a Callable<ArrayList<Chat>> and import Callable. That makes the type Observable.fromCallable sees explicit, so the callable's return type is checked against the list setChats expects. This matches how MessageLoader is typing its callables. Behaviour should not change. Parsing still runs on the computation scheduler and setChats still runs on the main thread. A test should pin down that looking up a chat by id finds it in either the active or the deleted list and returns null when neither contains it.